The instrumented content-jobs test clicks through the captions picker and the "login required" prompt, but it never checks that these dialogs are actually readable. A dialog can lay out at a tiny width, or show its text on a clear window with no background behind it, and the test still passes. The test should fail whenever either dialog is collapsed or has no opaque backing.

Right now the test waits for `btnChinese`, or for the `require_login` text, to exist, and then clicks `btnChinese` or the dialog's OK button. `byText` and `byId` only look for the view in the hierarchy, so a dialog laid out nearly zero-wide, or drawn straight onto a transparent dialog window, still counts as found. I want a shared helper next to `byText`/`clickText` that takes the visible text, finds that view and checks two things. First, it waits a short time for `view.rootView.width` to reach at least 200, because layout may not have finished when the view first appears. Second, it walks up through the parents until it reaches a view whose background is a `ColorDrawable` with alpha 255.

I don't check the dialog window's own background. These dialog windows are clear, so the opaque card has to come from somewhere in the view tree. I only accept `ColorDrawable`. A card drawn with a shape or nine-patch would therefore fail this check, and if a dialog ever uses one, the helper will need to widen. In the captions dialog I anchor on "English", which is probably the label of the other language choice. In the login prompt I anchor on the `require_login` text itself. Each assertion runs before the click that dismisses its dialog.